Every Retrofit suspend call in AudioSeparateApi, and in the other API interfaces such as VideoToScriptApi and SpreadApi, declares a nullable response wrapper. Callers must null-check results that should never be null. The wrapper types should be non-null so call sites can use results directly.

Right now submitTask, getTaskDetail and getTaskList in AudioSeparateApi return BaseBean<...>? or BasePageBean<...>?. For a suspend Retrofit function, a missing or failed body probably shows up as a thrown exception, not as a null return, so the `?` mostly forces `?.` chains and `?:` fallbacks at every call site. It also leaves the wrapper type looking like it may vanish when it probably cannot. I am dropping the nullability on the wrapper only and keeping the generic payload types as they are. The inner data field's own nullability, wherever the wrappers declare it, stays the same.

The same edit belongs in VideoToScriptApi, SpreadApi and the other API interfaces so the style is the same everywhere. Callers, such as repositories and view models, still need a look. Redundant safe calls will only give warnings, but any code that treats a null wrapper as a failure path needs rethinking. One edge case still needs checking: whether an empty body, for example a 204, can come back from these endpoints, since that throws instead of giving null, with or without the `?`. A test should check that a normal response decodes to a non-null wrapper, and that an error response surfaces as an exception the caller handles.